When a subscriber finishes a class video, the end screen lets them rate it. If they tap an option and then tap it again to take it back before submitting, the app should send "no opinion" for that class. It must not count as a vote for the first option, which is "hard". The class's opinion breakdown on its detail screen must stay unchanged. A wrong vote skews the difficulty percentages other users see. The end-screen reveal animation should also load reliably, including under the JVM tests, so this whole flow can be covered by a test.

The end screen in the video player shows the feedback options with a staggered reveal. RevealAnimationListener loads the animation for each option through AnimationUtils.loadAnimation with a literal integer, 2130771983, and does this three times. It does not use a resource reference. That literal is tied to one particular build's resource table. Under Robolectric, or after any resource reshuffle, the id probably does not resolve to the bounce-in animation. The end screen is then likely to fail before the options ever appear. So the first thing I am changing is to load R.anim.bounce_in by name in all three places. That keeps the 200 ms stagger as it is and makes the end screen reachable in a test.

The behaviour I care about is what happens when an option is picked and then unpicked. The expected contract is that the player submits "3" when no option is selected. I still need to look at the feedback click handling in the player fragment. I want to see how toggling the same option twice clears the selection, and what value submit reads afterwards. My guess is that state from the first tap survives the second, so option one's value goes out instead of "3". Whatever the cause, I want the fix to follow the toggle state that the buttons already model. I don't want a separate "cleared" flag that could drift from what the user sees.

Most of the work is in the test, because nothing else reaches this path end to end. I register a fresh user so the opinion list starts empty and clean. In the test backend store I mark that user premium, with the PAR-Q answered and an active product, so the Yoga class opens without a paywall. I open the class detail and wait until the comments have finished loading and the progress dialog is gone. Then I tap watch and build VideoPlayerActivity from the intent that detail started. I keep the ActivityController so I can drive the lifecycle myself.

The host decodes no video, so I feed the VideoView's listeners by hand. I register media info for a "class" data source with a 60 000 ms duration. I give a real MediaPlayer that source, then call the prepared listener followed by the completion listener from ShadowVideoView. At that point the end screen, rl_endscreen, must be visible. That also confirms the animation id fix. I press play first so the player is in its playing state before completion, as it would be for a real viewer.

Next I click the first option twice and submit. The activity must be finishing. I then pause, stop and destroy it through the controller, the way the system would, in case the opinion is sent from a lifecycle callback. I wait until the user's classOpinions array is non-empty and assert that the first entry's opinion is "3".

The last check guards the aggregate. Reopening the detail screen with the same intent must still show the class's opinion percentage as "100%", in the perception_hard_selected colour. That depends on the existing demo data holding Ana's hard opinion as the only counted one. A "none" entry must not dilute that percentage, and the taken-back pick must not inflate it. If the backend counts "3" toward the total, this assertion will catch it. I will then also need to check how the detail screen computes the percentages.